Clean up the image pager's touch handling and the adapter that feeds it. The touch handler computes values it never uses. The adapter and drag image view use misleading names, such as calling the activity "viewPager". The goal is code that reads clearly, with no change in behaviour.

In CasePicViewPager's touch dispatch, I fetch the current CasePicDragImageView from the adapter and pass the event to it. Then I decide on paging from its left and right edges against getScreenWidth(). Around that, the method reads the view's tag and keeps the boolean result of dispatchTouchEvent, and neither is used. The comment already says that return value is ignored. It also reads width, height, top and bottom, and nothing uses those either. I'll drop all of those locals but keep the dispatchTouchEvent call as a plain statement, because the image view still has to see the event first. imgLeft and imgRight stay, since the enlarged-image check depends on them.

In the adapter, the field and constructor parameter named for a view pager actually hold the CaseImageViewActivity_ViewPager activity. I'll rename them to activity. I'll also rename imivsPhoto, outRect1 and the argN parameters to clearer names. setmActivity gets a named parameter, and its redundant cast goes away. Every caller that builds the adapter is probably positional, but I'll check that. Behaviour must stay the same, so a test should confirm that paging and drag-zoom still respond the same way.